The banner UI mappers, including the quick swipe banner, require their reacting-log callback to always return a ReactingLogData. Some banners have nothing useful to log, so a log provider that can legitimately produce no log data cannot be passed in. The callbacks should accept a possibly-absent log result. A missing log entry should then mean the banner is simply not tracked, and the banner itself should still render normally.

Right now getTQuickSwipeBannerUiData takes getReactingLogData typed as (Int, BannerList) -> ReactingLogData. It passes that straight through createRoundedSwipeUiData and createPlainSwipeUiData into the build functions. Every one of these signatures demands a non-null result. Other mappers have the same shape: the horizontal banner, banner keyword, 4-column banner, video rolling, live noti scroll, SSG TV card, review image scroll, tester zone and try-on mappers. The log provider is gaining builders such as makeBannerListReactBuilder that return a nullable ReactBuilder. A callback built on those naturally yields ReactingLogData?, so the non-null contract forces callers to invent dummy objects or use !!. I would rather widen the return type to ReactingLogData? everywhere along the chain.

In this file that only touches the function types in the parameter lists of all five functions. The null-data early return and the rounded-versus-plain dispatch on displayMall stay as they are. I still need to check where the builders store the result. Probably a nullable field on the item UI data already accepts it, but if any property is declared non-null, it has to become nullable too. Widening the lambda return is source-compatible for Kotlin callers. For BinaryFunction-based Java-style callers, the type arguments must change in step, and the 4-column holder factory probably needs a method reference adaptation. A test should feed a callback returning null and assert that items are still built with no log data attached.